In the activity details screen, the share panel's label TextViews are stored in locals named view1, view2 and view3. These names don't say which share target each one belongs to, which makes the code hard to follow. The labels should get names that identify the share target (WeChat, Moments, Sina Weibo), with no change in behaviour.

The share dialog setup in ActivityDetailsActivity finds three image/text pairs by ID: detailes_wx_img and detailes_wx_text, detailes_pyq_img and detailes_pyq_text, detailes_sina_img and detailes_sina_text. The images already have descriptive names, but the TextViews are called view1, view2 and view3. Just below, the code checks availability (starting with ShareMethod.isWeiXinInstalled) and greys out the icons of missing apps. A reader there has to trace each numbered name back to its ID to know which label it is. I'll rename them wxText, pyqText and sinaText so they match the ID suffixes and sit next to their images.

This is a pure rename. The findViewById calls and casts stay the same. Any later use of view1, view2 or view3 in this method still needs a look and must switch to the new names, or the file won't compile. There is no behaviour to test beyond a clean build and the share dialog looking the same as before.